The current-device IMEI field on MyApplication carries an unclear name, currentImei, while related application state is also being given clearer names. Code that reads or writes the selected car's IMEI should use the single name imei everywhere, so that owner checks, login and account switching agree.

OwnerCheckHandler walks the JSON device list twice. Once, it finds the entry whose IMEI matches MyApplication.currentImei and asks for a refresh when DEVICE_NAME is empty. Later, it fills fragment.carList and carNames and makes the same comparison. The field is being renamed to imei on MyApplication, and the other readers and writers move together: LoginResponseHandler sets it from the first entry, AccountSwitchListener2 steps through carList, and both ActiveSignAdapter and DeviceStatusReceiver compare against it. Any reference left on the old name would stop compilation, so I go through every use rather than keep an alias that would let two names drift apart.

In this handler, only the field name changes. The equals checks, the empty-name refresh, and the list filling stay exactly as they are. A test should confirm that when a device's IMEI matches the stored imei and its DEVICE_NAME is empty, a refresh is still requested.